StarBar sizes its stars in two ways. With an exact height, the star size is that height less padding. Otherwise it falls back to a hidden default: 16dp, or 30dp for TouchStarBar. Every layout already gives the bar a fixed height, so the fallback is unused. It also lets the two classes quietly disagree and hides the star size outside the layout. I want the star size to always come from the height the view is given, with one rule for both classes and a class comment that says so.

Today `onMeasure` checks whether the height spec is `EXACTLY`. If it is, `mStarSize` is the spec size minus vertical padding, floored at 1. If not, it uses `mDefaultSize`. That is 16dp from the constructor, unless a subclass calls `setDefaultStarSize`, and `TouchStarBar` does, with 30. The gap is a quarter of the star size. Width is built from five stars, four gaps and the horizontal padding, and height from one star and the vertical padding. Because every layout sets a fixed height, the non-exact branch, the field, the setter and the subclass call are all configuration that nothing relies on.

I'll compute `mStarSize` from `MeasureSpec.getSize(heightMeasureSpec)` less padding in every mode, keeping the `Math.max(1, …)` floor. I'll also drop `mDefaultSize`, `setDefaultStarSize` and the call in `TouchStarBar`. Keeping the setter as an optional override would preserve two sizing paths for no caller. I'll search for any other caller of the package-private setter before deleting it. I'll also update the class comment, since it still mentions the 16dp wrap behaviour.

The edge cases are the non-exact modes. Under `AT_MOST`, the star size becomes whatever height the parent offers, which can be large. Under `UNSPECIFIED` the size is often 0, so the stars collapse to 1 pixel. That is acceptable only if every layout really fixes the height, so I still need to check each use of `StarBar` and `TouchStarBar` in the layouts.

A test should measure both classes with an exact height and some padding. It should check that the star size is the height less padding, the gap is a quarter of that, and the width is five stars plus four gaps plus horizontal padding. It should also check that both classes give identical results for the same spec.